The ExpenseRepository API is hard to read and use because the same thing goes by several names. The Room database is reachable through three public fields that all hold the same object. Category and payee methods are named inconsistently: "get all" versus plain getters, separate add, insert and update calls, and a by-category expense query whose name does not match the others. Callers and tests have to guess which name to use. I want one clear name for the database handle and one consistent naming scheme for category, payee and category-expense calls, with every caller and test updated to match. Behaviour should stay the same.

Right now ExpenseRepository keeps the AppDatabase in `value` and also copies it into three public fields, `database`, `expenseAppDatabase` and `appDatabase`, all assigned in one chained statement. The comment even says they hold it under "the names callers use." The tests use `appDatabase`. The category API is spread across `addCategory`, `insertCategory` and `update`, and the readers are `getAllCategories` and `getAllPayees`. The category expense query is `getExpensesByCategory`. None of it is wrong, but the overlap makes the class harder to follow, and a reader can't tell whether `insertCategory` and `update` differ in any meaningful way.

I'm keeping `database` and dropping the two aliases. `value` stays, because the kind-based constructors rely on it. The category calls become `getCategories`, `addCategoryIfMissing` and `saveCategory`, and the payee reader becomes `getPayees`. `getExpensesByCategory` becomes `getCategoryExpenses`. The new names say what the calls do. `addCategoryIfMissing` states the dedupe that `addsCategoryOncePayeeAndGroup` already relies on. `saveCategory` covers both the update path in the tests and the insert path that `CategoryListActivity` uses when seeding. Before I fold them together I need to confirm that the old insert and update paths really behave the same way, for example by both going through a replace or upsert. Otherwise seeding could change. Keeping the old names as deprecated forwarders is an alternative, but that just keeps the duplication I'm trying to remove.

While I'm in the class, I'm replacing the opaque locals (`obj`, `roomDatabase2`, `roomDatabase3`, `i`) with descriptive names, and I'm typing the `getInstance` result as AppDatabase so the cast goes away. I'm also updating the latch comment to name `onSuccess`, `onFailure`, `onCanceled` and `await`. I'll need to check that those are the actual method names.

Every caller has to change together: `CategoryListActivity`, TestData, CategoryScreensTest, PayeeListActivityTest, this repository test, and probably other files that reference the removed names. The tests themselves pin down the behaviour. Adding "Food" twice still leaves one category. Saving an edited category keeps the count at 1 and persists its items string. Deleting through `database.expenseDao()` empties the day. The category expense query still returns two titles.